Molten blocks are kept in a map keyed by metal name. Buckets are kept in a list in the order of the fluid names. Code that ties fluids to their blocks and buckets therefore has to use two lookup styles for the same set of metals. Blocks should be reachable the same way buckets are: by position in the fluid-name order, with registration and naming unchanged.

Right now ModBlocks builds a HashMap from FLUID_NAMES in a static initializer. It registers "molten_" + name for each entry, with a LiquidBlock over that name's source fluid and lava-copied properties. ModItems.MOLTEN_BUCKETS, by contrast, is a list streamed from FLUID_NAMES. In ModFluids the bucket supplier indexes by position while the block supplier looks up by name. I'd rather make blocks match buckets than move buckets to a map. A list streamed from FLUID_NAMES keeps registration in that order, just as the current forEach over FLUID_NAMES already does. FLUID_NAMES is itself becoming derived from ModFluidTypes' entries, so positions line up across all the registers.

Callers need updating. In ModFluids I'll compute the index once per name and use it for both the bucket and block suppliers. The test should index MOLTEN_BLOCKS by i. The stream must run after FLUID_NAMES is populated, so class-initialization order still needs a look. A test should check that each block's id path is "molten_" + name at the same index, and that block.fluid is that name's source fluid.